On the privacy settings screen, the save-button handler in the data-binding class implements the whole save itself. It disables save, cancels any earlier save, reads the two visibility toggles, calls the profile repository and subscribes. So the view model's save behaviour is spread across generated binding code, where tests of the view model cannot reach it and where it can drift from the view model's logic. The binding should just hand the click to the view model, and the screen should save exactly as it does now.

Right now the click path in PrivacySettingsBinding3 does a lot of work. When the view model is non-null, it calls setSaveEnabled(false) first so repeat clicks start nothing new. It then disposes any previous saveDisposable, so at most one save is in flight. It reads showOnlineStatus and showLastSeen once and asks profileManager.getRepository(0) for the repository. Finally it builds a single from ProfileRepository's updatePrivacySettings lambda, applies schedulers, subscribes with the view model's onSaveButtonClicked$1 and $2 callbacks, and stores the result back in saveDisposable. That reaches into view model internals such as profileManager and saveDisposable, which is why the view model now exposes them publicly.

I want that logic to live in PrivacySettingsViewModel.onSaveButtonClicked(), and the binding should only call it. This is better than keeping the inline copy. The view model is moving to Reaktive's Disposable and a single-subscribe helper that subscribes on computation and observes on main. A view model test can then override schedulers with the trampoline scheduler and drive saves directly, and the new Robolectric PrivacySettingsTest is set up to do exactly that. With the logic in one place, the binding cannot diverge from it. The view model now declares saveDisposable. I should check whether profileManager still needs to be public once the binding no longer touches it.

The edge cases to keep: save is disabled before the request starts, and a prior in-flight save is cancelled, not stacked. The toggle values are taken at click time, so changes made later do not alter the request. A null view model still means the click does nothing. Tests should pin down that save is disabled during the request, that success and failure both restore or notify correctly, and that a second click disposes the first subscription.